Every `findViewById` call in this activity casts its result explicitly to `RelativeLayout`, `Toolbar` or `SwitchCompat`. The same pattern runs across the app's other activities, adapters and fragments. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go without changing any behaviour.

In this settings screen's setup, `findViewById` is called for `resume_parent`, `toolbar`, `resume_switch`, `auto_play_parent` and `auto_play_switch`, and each result gets a hand-written cast. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except restate the declared type. I will remove them and keep the declared local types and field types exactly as they are. Inference depends on those types, so the lookups still resolve to the same views.

I won't switch to `var` or view binding. That would be a larger refactor than this cleanup needs. The resulting types and runtime behaviour are identical: a wrong id still fails where the view is used, and a layout mismatch still fails at the lookup. The other activities, both adapters' view holders, the folder fragment and the menu listener get the same edit. That includes the `CustomeRecyclerView` and `IndicatorView` lookups, which work because their targets are declared with those types. No behavioural test is needed. A clean compile with the casts lint warning gone is what to check.